BaseFragment, the base class for the SDK's fragments, does not line up with the helpers it relies on. Its lifecycle logging, its resource look-ups by name and its confirm-dialog construction call methods under names the logging utility, the resource utility and the dialog builder probably do not offer. Because of that the fragments cannot build. The resource-by-type helper also passes its two string arguments in an order that would swap the resource type and the resource name. The fragments should build again, keep their current behaviour, and resolve ids, strings and layouts correctly.

BaseFragment logs onCreate, onCreateView and onActivityCreated through LogUtil.e. It resolves resources through ResourceUtil.getViewId, getStringId, getString, getResourceId and getResourceIdByType, and it builds its confirm dialog with builder.create(). The utility classes elsewhere in the SDK probably use other names. LogUtil calls look like error, warn and debug. ResourceUtil's real look-ups appear to be getIdId, getLayoutId, getString4 and getIdentifier2(ctx, name, type). The builder here probably exposes build rather than create, though I still need to check that before relying on it.

I could leave BaseFragment alone and give ResourceUtil thin wrappers under the old names. That is useful for the rest of the SDK, and I am adding such wrappers there anyway. In BaseFragment, though, I want to call the underlying methods directly. The reason is getResourceIdByType. The fragment passes (context, resourceType, layoutName), but a wrapper shaped like (ctx, name, type) would receive the type as the name and the name as the type. That would quietly resolve to 0. Calling getIdentifier2(context, layoutName, resourceType) makes the argument order explicit and removes the mismatch. The same direct approach applies elsewhere. getStringId becomes getIdentifier2 with "string". getIdRes goes through getIdId. getStringValue goes through getString4. getResourceId keeps resolving a layout, through getLayoutId.

For the log calls I only change the method name; the tag and the messages stay the same. The dialog is still assigned to the field so onConfigurationChanged can show it again. It is still made non-cancelable on outside touch. The comments about context only being available after onCreate stay correct, because nothing moves. getLayoutId and getStyleId in the fragment are outside this work, but I should confirm that the ResourceUtil calls they make exist too.

A test should pin down that getResourceIdByType("layout", name) returns the same id as getResourceId(name). It should show that an unknown name gives 0 rather than throwing. It should show that getStringId and getStringValue agree, meaning the id resolves to the same text the value call returns. It should also check that showDialog's result is the dialog stored on the field and that it is not cancelable on outside touch.